The click-debounce helper in ClickUtil has a name that says the opposite of what it returns. Callers all over the app, including every item-click listener and button handler in the XuanShang fragment, write "if (ClickUtil.isFastClick())" to mean "go ahead": a true result lets the click through. Anyone reading this takes it as "only act on fast clicks", and a new caller could easily write the inverted guard. I want the helper named for what its result actually means, with every caller and comment updated to match, and no change to how clicks are filtered.

Today every guarded handler in this fragment calls ClickUtil.isFastClick() and proceeds only when it returns true. That covers the TaskListAdapter item-click listeners, which open TaskDetailActivity with the record's listId, and the publish_manager_layout, publish_task and xs_gl_layout cases in onClick. The pattern is the same elsewhere. Activities such as ForgetPwdActivity, SettingActivity and CashActivity return early on "!ClickUtil.isFastClick()", and adapters such as AddressAdapter and MenuAdapter do the same. So true means the click may proceed and false means it is dropped as too soon after the last one. Comments around these calls, like "The detail screen opens only when ClickUtil.isFastClick() returns true", describe the actual behaviour correctly, but they read as contradictions.

The cause is only the name. The code works; it just says the opposite of what it means. "isFastClick" reads as a question that should be true for the clicks we want to reject, and the callers use it the other way round. That invites a future handler to write the guard inverted and silently drop every normal tap.

The code offers two fixes. I could keep the name and invert the return value, then flip every caller's condition. That changes runtime logic at dozens of sites, and any site I miss compiles fine but inverts its behaviour, which is the worst kind of error here. Renaming keeps the semantics exactly as they are and makes each call read correctly as written. I'm going with isClickAllowed. A caller I miss fails to compile instead of misbehaving, which makes the sweep self-checking. I'm not keeping a deprecated alias under the old name. It would let the misleading spelling spread again, and all call sites live in this project anyway.

What has to change: the method in ClickUtil itself, which still needs a look to rename it and update any doc comment on it. Then every call site, the ones in this fragment plus the activities and adapters that share the pattern, and more files beyond those, so I'll search the whole project for the old name. The comments that mention isFastClick by name need the new name too, or they'll point at something that no longer exists. Comments that describe the behaviour without the name, like the one in MyTaskActivity about a quick double tap on a tab, can stay. The guards' polarity stays exactly as it is. Sites that proceed on true keep proceeding on true, and sites that return on the negation keep doing so.

Edge cases are mostly about not touching anything else. The helper probably keeps its timing state in a static field shared across all callers, so a tap in one screen can suppress a tap in another within the interval. The rename leaves that as it is, and I won't adjust the interval. The fragment's listeners still read the adapter field at click time and index getRecordsBeans() by position, and that is unchanged too.

A test should pin down the contract the new name promises. A first call returns true. An immediate second call returns false. A call after the debounce interval has elapsed returns true again. The test should take whatever interval the helper defines rather than hard-coding one. Beyond that, a clean build is the real check that no caller was left on the old name.